The disk-backed interruptions data source still imports from the old short packages (json, utils, domain), so it does not build against the reorganized modules. It should read cached interruptions exactly as before, using the app-level JSON and logging helpers and the shared interruption model.

Right now DiskInterruptionsDataSource reads the cache file, decodes it as InterruptionsJson through getDefaultJsonFormat, and turns each entry of appInterruptions into a domain Interruption via InterruptionMapper.map inside mapNotNull. Any exception is logged with logError and yields an empty list. Its imports point at json, utils and domain. Other code is moving to app.json, app.utils and the Interruption type in com.velmerel.interruptions.model. That type converts a DTO itself through a companion from. I will switch the imports and call Interruption.from(it) instead of the mapper. The asset-backed source probably changes in the same way, so both stay consistent.

Interruption.from never returns null, so mapNotNull just acts like map now. That is harmless and I will leave it. The try/catch path still returns an empty list on bad JSON or a missing file. A test should check that a valid cache round-trips with every field mapped, including rank, minVersion, presentation and conditions, and that corrupt content gives an empty list.